The business cooperation screen can now attach pictures, but the only code that compresses local images and adds them to the upload is locked inside the bill-upload request building in PJRequest. The new screen needs that same picture upload, without copying the loop.

In PJRequest, the method that builds upload parameters for a bill loops over dao.getPicLists(). It skips entries that start with "http", compresses each local file and adds it as file0, file1 and so on. The compressed files go into temps so they can be cleaned up later, and a missing file is only logged under "upload". Because the loop reads straight from the bill dao, another screen holding a plain list of paths, such as BusinessPartnerActivity with its picLists, cannot use it.

I'll move the loop into a public static putPictures(params, paths, temps). The bill method calls it and then returns params, so bill uploads behave the same. A static helper fits better than a second copy, because both callers need the same file-index numbering and the same temps handling. Edge cases carry over unchanged: URLs are skipped, and missing files are logged. A test should check that URLs are skipped and that the file keys are numbered in order.